When an account has no children left, returning to the home screen only clears the current child if the reminder bar happens to be visible. Otherwise a stale child stays selected. Separately, after children load, the child pager does not move to the current child's position.

In onResume, HomeFragment queries ChildrenDBHelper for the user's children. When the list is null or empty, it calls setCurrentChildrenDBInfo(null) only inside the branch where ll_kindly_reminder is VISIBLE. If the bar is already gone, AppDroid keeps pointing at a child that no longer exists. Code that later reads getCurrentChildrenDBInfo would then act on deleted data. The clearing should not depend on UI state. I'll move it ahead of the visibility check so it always runs in the empty case, and keep hiding the bar when it is visible. I'll update the comment to match.

Further down, the loop computes currentChildItemPosition and breaks on a match, but childPager is never told to select it. After the loop I'll call childPager.setSelection(currentChildItemPosition, true). One thing to check is what currentChildItemPosition holds when no child matches, so that we don't select a bogus index.

A test should cover an empty child list with the reminder bar already hidden and confirm the current child becomes null. A second test should confirm the pager lands on the matching child after loading.